The meal local data source no longer compiles against the rest of the meal data layer, which has moved to newer library versions and reshaped interfaces and DTOs. The class still overrides callbacks-style methods that its data-source interface apparently no longer declares. It uses the old static lifecycle mapping helper, calls a date conversion helper in a form that no longer resolves, and builds meal and nutrition DTOs with positional arguments and a parameter name that no longer match. I want this class building again with the current APIs, behaving as before for callers, so the meal feature can ship.

Right now the class marks insertMeal, getMealsByEatenOn, getMealsInRangeLive and getMealByServerId as override. With the data-source interface reshaped, as MealRepository's callback object now implementing onDataNotAvailable instead of onFailure suggests, those overrides probably have nothing to override and fail to compile. I still need to confirm that MealDataSource really dropped them. The repository still calls getMealsByEatenOn directly on localDataSource, so the methods stay as plain public members. Deleting them is not an option.

The live range query wraps the DAO's LiveData with Transformations.map. The newer lifecycle library exposes mapping as a Kotlin extension on LiveData, so I switch to the map extension and its import. The lambda body stays the same. A null list from the DAO still becomes an empty list, so observers never see null, and the existing comment stays accurate. The inner it?.map call is the ordinary Kotlin collection map, not the lifecycle one, so the new import does not change what it resolves to.

For the last-synced timestamp, when getHighestSyncedUpdatedAt returns 0 the code falls back to thirty days ago through DateUtils2.toDate(date30DaysAgo). That call no longer resolves. Most likely toDate is now an extension declared inside the DateUtils2 object, so it has to be called within that object's scope. Wrapping the call in with(DateUtils2) does that without adding another import or helper. The non-zero branch, which treats the stored value as epoch milliseconds, is untouched.

In toMealApi the DTO constructors have shifted. NutritionItemDto-style construction mixes named and positional arguments. Positional arguments after reordered parameters bind to the wrong slots or are rejected outright. Passing numberOfServings, servingSize and inputType by name removes that fragility. The blueprint parameter is now called balancedBlueprintTags, plural, so the argument has to use that name. Its value stays the same: the mapNotNull over fromRawValue with an empty-list fallback. mealTags now appears to expect a mutable list, so I append toMutableList after the nullable mapIndexed chain. A null mealTags on the entity still yields null. mealImages also seems to take a nullable mutable list now, so I convert with toMutableList. This changes one edge case. When imageUUIDs is null the result becomes null where it used to be an empty list. I need to check the places that read mealImages and make sure they tolerate null instead of assuming a list. Keeping the old ?: listOf() would not type-check against a mutable list anyway, and ?: mutableListOf() is the alternative if any consumer needs non-null.

Other parts of the layer are moving at the same time. The remote data source moves to Apollo 3 imports and renamed input fields. The repository drops its remote-sync fallback from getMealsForDate and builds blank meals with new constructor parameters. The GraphQL adapter gains typed lists. This class only needs to line up with those shapes. I should look at whether anything else still relies on the removed overrides, for example through the interface type.

For tests, I would pin down four things. The range LiveData emits an empty list when the DAO emits null, and mapped meals otherwise. The last-synced fallback gives a date thirty days back when the stored value is 0. Entity-to-API mapping keeps numberOfServings, servingSize and the blueprint tags in the right fields, with inputType as an empty string. Mapping also gives a defined result for meal tags and images when the entity fields are null, so the images null-versus-empty behaviour is deliberate rather than accidental.